The completed-webtoon list fragment calls several short methods with unclear names to get the fragment manager, attach the scroll listener, jump to the top, tell whether it is attached, and hook the resume lifecycle. It also imports the endless-scroll listener from a package where that class no longer lives. The screen should build against the current listener and adapter classes and use the standard RecyclerView and Fragment calls. Resume, refresh, paging and scroll-to-top must keep working as they do today, since this is one of the main browse tabs.

Today the fragment reaches everything through names whose meaning is unclear from the code. It builds the `WebtoonCompleteAdapter` with `mainActivity.s()` where a fragment manager is expected. It attaches paging with `recyclerView.l(scrollListener)` and jumps to the top with `recyclerView.i1(0)` in both the arrow click handler and `scrollToTop`. It guards `cancelRefresh` with `U()` and does its resume work in an override named `E0()`, which ends by calling `super.E0()`. It also imports `EndlessScrollListener` from `renewal.main.view`, calls `resetState()` on it, and passes new pages to the adapter through `addItems`.

These calls no longer line up with the classes they depend on. The listener now lives under `renewal.history.adapter` and exposes `reset()`. The adapter's method for taking a page with a first-page flag is `updateComics`. The plain framework methods are `getSupportFragmentManager`, `addOnScrollListener`, `scrollToPosition`, `isAdded` and `onResume`. The resume case needs the most care. If `E0` is not the method the framework actually calls on resume, the fallback that pulls the activity from `AppController` and the `cancelRefresh` call probably never run.

I could add small aliases on the activity, the RecyclerView subclass or the base fragment so the current names keep compiling. That would keep the unclear names in every tab, though, and hide whether the lifecycle hook really fires. Calling the standard methods directly makes the intent plain and lets the compiler check each override. The same rename has to happen in `PublishListFragment` (whose adapter method is `appendComics`), `ShortStoryFragment` (whose listener override becomes `onScrolled`) and `WeeklyNovelFragment` (whose model calls become `loadRanking` and `loadRankingPage`). Further callers probably need a look too.

The edge cases stay as they are. `scrollToTop` still returns early when `recyclerView` or `topArrowLayout` is null, because it can be called before the views are bound. The counter reset still runs only when `scrollListener` is non-null, setting `nextPage` to 0 and `loadedCount` to 19. `cancelRefresh` still returns first on `loading11` and then when the fragment is not added. The resume override still fills in a null `mainActivity` before anything else and calls the superclass last. A new adapter is still built on every first-page load, so items appended earlier are replaced.

A test should cover several things. Resuming with a null `mainActivity` should pick up the `AppController` activity. `cancelRefresh` on a detached fragment should issue no request. The reset should clear the paging counters only once the listener exists. Tapping the arrow should zero `scrollOffset`, hide the arrow and scroll to position 0. A first-page load should replace the adapter's items, while later pages should append.